RoomChatTest starts a fresh fake back end before every test and stops it after every test. The app's long connection, though, keeps the addresses it learned for the whole process. Later tests in the class can therefore end up talking to a back end that is already stopped. The class should share one back end across its tests so each test reaches a live one.

Today setUp builds a new Backend with start(0).install().installParts() for every test. tearDown then clears the "cyvozo.backend" property, stops the backend and resets ServiceInfoState. Port 0 gives each run a different address. The long connection layer probably caches the connection addresses at process level, the same way the app does. After the first test, later tests may still point at the address of a backend that is already gone. I make the field static and create the backend only when it is null, still inside setUp. That way the per-test steps stay in order: they need the app context, the OkHttp client and the ServiceInfoState reset to run before the backend comes up. I don't move creation to a @BeforeClass, because then the backend would start before that per-test setup.

In @AfterClass I clear the system property, stop the backend, null the field and reset ServiceInfoState. The per-test tearDown keeps only the disconnects. Rooms still gets fetched per test from the shared backend, so any state one test leaves in it carries into the next, and the tests need to use distinct ids. A second test in this class should pass with no stale address, and I should confirm that.